The bottom tab popup no longer builds because the code it relies on has been renamed elsewhere. The tab index field, the main-thread helper and the `PopupAnimation` package have all moved. The popup also uses opaque calls for snap paging and initial scrolling. It should compile again and read clearly, and it must keep its behaviour: pages snap one at a time, it opens at the current tab, and "reopen closed tabs" still defers its refresh to the main thread.

Today `TabBottomPopup` imports `PopupAnimation` from `popupanim` and reads `Launcher.currentTabIndex`. It posts the deferred refresh through `ThreadUtils.runOnMainLoop`. It snaps the recycler with `new u().a(...)` and scrolls with `j0(...)`, and neither call says what it does. Other callers, such as the forward-button listener and the list update task, now use `Launcher.currentIndex`. The main-thread helper is now `runOnMainThread`, which `ToastUtils` uses too. `PopupAnimation` probably lives under `app.popup.anim`, next to `ConfirmListener`. So this file needs to follow those renames.

I'll swap the unclear snap helper for `PagerSnapHelper().attachToRecyclerView`. I'll swap `j0` for `scrollToPosition` on the current index. These are the standard RecyclerView APIs that match the paging intent. I assume `u` and `j0` are those same calls, but that still needs a look. I choose `scrollToPosition` over `smoothScrollToPosition` so the popup opens already on the current tab, with no animated scroll. If the index is past the adapter's size, the scroll probably does nothing, which is fine.

A test should open the popup with a non-zero current tab and check that it is the visible card. It should also check that a fling moves exactly one page, and that reopening tabs refreshes the list on the main thread.